The filter button in the cart's pharmacy list does nothing useful today. The "pharmacies_cart_filter_screen" route in the cart view factory is commented out, so the filter bottom sheet never opens. Users need to open that sheet and narrow the list, for example to only pharmacies that hold the whole cart, then close it and see the list updated.

Right now CartViewFactory maps many cart screen keys to fragments. The "pharmacies_cart_filter_screen" entry and the import of PharmaciesCartFilterFragment are commented out with a "waits for part 8" note, so asking for that key yields no filter sheet. The filter fragment itself is still being worked on. Its injection hook moves to setupComponent, and its city-result listener is being replaced. A Dagger subcomponent factory for it is also being registered in the component's fragment injector map. With those in place, nothing blocks the route any more.

The fix is to enable the import and the mapping, using the same pattern as the other dialog entries: create the fragment and attach an empty arguments Bundle. I keep the key string exactly as it is, because the list fragment probably navigates by that name. The list fragment also gets a cartViewBuilder wired with a fresh CartViewFactory. That is probably how the sheet gets built, so the factory entry is the piece that actually connects them.

The test should open the pharmacy list and wait until "Аптека у Арбата" is shown. It then taps city_button, finds the PharmaciesCartFilterFragment on screen, taps all_available_root, and closes the sheet. Finally it asserts that only "Аптека на Тверской" is left. The existing availability test should keep passing through the shared helpers.